The fragment that shows a failed money transfer is out of step with the rest of the app. It imports its config classes from a package the sibling money-transfer screens no longer use. It calls fragment, lifecycle and analytics methods through short names whose meaning is unclear. Its download handler is not tied to any button. The screen should build against the shared config package and read its arguments, host activity and lifecycle through the standard fragment API. It should report its analytics screen view in a readable way, and tapping the download button should open the receipt.

Right now the fragment gets its arguments through D(), its host activity through y(), and does its activity-created setup in an override called s0. It is unclear what these names are meant to be, but the bodies make the intent plain. D() returns a Bundle that is read with getString. y() is cast to DashboardActivity, and its window and application are used. s0 sets AppConfig.currentScreen and the soft input mode, which is onActivityCreated work. trackScreen has the same problem: d.k(y()), h(), b1(...), Y0(...) and g_2().a() only make sense as getting the GoogleAnalytics instance, dispatching local hits, setting the screen name, and sending a ScreenViewBuilder hit.

So the cause is not a logic error. The fragment is written against names that do not match the AndroidX Fragment and Google Analytics APIs the project uses. It also imports AppConfig and AppConstants from core.app.config, while the sibling fragments are moving to app.core.config. The bare @OnClick on onDownloadClick is a separate fault. Butterknife binds an @OnClick without ids to the root view it was bound with, so as written the handler fires on that root view rather than on the download button. The download button has to be named, and R.id.btnDownload is the id I mean. I still need to confirm that id in the fragment's layout.

I could add small helper methods named y() and D() in BaseFragment to keep this file unchanged. That would spread the unclear names further, and the neighbouring fragments (MoneyTransferRequestConfirmFragment, MoneyTransferFieldBankFragment1, MoneyTransferAddBeneficiaryFragment1) are being moved to getArguments(), getActivity(), onActivityCreated and the real analytics and Retrofit names. Matching them keeps every money-transfer screen readable in the same way. For that reason I am doing a direct rename with no wrapper layer. The only behaviour change is the click binding.

I want to keep the logic exactly as it is apart from the accessors. initViews still assumes every key it reads is in the arguments, as the class comment says. The fee row still shows when "fee" is non-empty and is hidden otherwise. onViewCreated still sets the title only when getArguments() is non-null. downloadReceipt and onDownloadClick both still read "trn_table_id", and onDownloadClick still casts the host to DashboardActivity to get the session token. setSoftInputMode still gets 16, with the comment explaining that it means SOFT_INPUT_ADJUST_RESIZE. Changing any of these would go beyond this cleanup.

Other files have to change with this one. The app.core.config package must exist with AppConfig and AppConstants, including MONEY_TRANSFER_PAYMENT_FAILED. BaseFragment probably needs to declare onActivityCreated so the @Override still compiles, and that needs a look. Other fragments that still use the old names should be moved as well, so the project builds as a whole.

A test should launch the fragment with a full argument bundle and check that each TextView shows the matching value. It should show that the fee row is VISIBLE for a non-empty fee and GONE for an empty one. Clicking btnDownload should start ReceiptActivity with trn_id, name and session_token taken from the arguments and the host. After onActivityCreated, AppConfig.currentScreen should equal MONEY_TRANSFER_PAYMENT_FAILED and the window's soft input mode should be 16. A fake tracker should receive the screen name "Money Transfer Transaction Failed Screen Android" followed by one screen-view hit.